Whenever the app checks whether the feedback toggle should be shown, it wipes out the user's own on/off choice for feedback. The choice should be kept wherever feedback can be shown, and forced off only where it cannot. Separately, an activity whose response has an empty focus list is treated as if it had focus entries.

Right now isShowFeedbackToggle assigns isShowFeedback() to isFeedbackOn. That is meant to turn feedback off for activities that cannot show it. But on any activity that can show it, the same assignment turns isFeedbackOn back to true, so a user who switched feedback off gets it switched on again as soon as the toggle is queried. I'll AND the existing value with isShowFeedback() instead. That still forces it off where feedback is impossible, and otherwise leaves it alone. The function should return isShowFeedback() rather than isFeedbackOn: callers probably use it to decide whether to show the toggle at all, and the toggle has to stay visible even when the user has turned feedback off. I still need to check those callers to confirm this.

One side effect: once isFeedbackOn has been forced to false, moving to an activity that can show feedback does not restore it. A test should cover three cases. A user's "off" survives a call on a feedback-capable activity. Feedback gets forced off where it cannot be shown. The return value follows isShowFeedback() and not the user's choice.

In the focus parsing, the check tests response.length() when it should test jsonFocus.length(). So an empty "focus" array still yields an empty, non-null focus array. Checking jsonFocus makes an empty array give null, and a test should pin that down.